The Retrofit service providers are hard to read. In ServiceApiProvider, StreamApiServiceProvider, DomainServiceProvider, MiscServiceProvider and AssetServiceProvider, the constructor parameters carry meaningless names like `i` and `retrofitProvider2`. Each `get()` copies serviceId into a throwaway local before switching on it. ServiceApiProvider also re-casts each created service to the type it already has before returning it. I want these classes cleaned up so the names say what the values are and the noise is gone. Every provider must keep returning exactly what it returns today.

Right now each constructor takes an `int i` and stores it into `serviceId`. ServiceApiProvider and StreamApiServiceProvider also take a `retrofitProvider2` and store it into `retrofitProvider`. In `get()`, serviceId is copied into a local `i` and the switch runs on that. In ServiceApiProvider, each case casts the result of `g0.k(...)` to HeartbeatApi, ILibraryApiService or IProcedureAPIService and assigns it to a variable of that type. It then casts it to the same type again on return. The fall-through path after the switch does the same thing for ISpecialtyApiService. None of this changes behaviour, but a reader has to check each time that `i` really is the service id and that the second cast is a no-op.

I'll rename the parameters to match the fields they fill, which means using `this.` on the left of each assignment. I'll drop the local copy and switch on `serviceId` directly. I'll also remove the redundant return casts. The cast on the `g0.k` result itself stays, because that call's result has to be narrowed before it is assigned. I'm leaving the other locals alone: `module`, `provider`, `first`, `second` and so on. They still read clearly, and touching them would widen the change for no gain.

Behaviour has to stay identical, and that includes the edge case that any id other than 0, 1 or 2 falls through to the ISpecialtyApiService branch. Another edge case is that the Retrofit provider is still asked again on every call. Since `serviceId` is a field set once in the constructor, switching on it directly is equivalent to switching on the copy. A test should build each provider with every case id, and with an out-of-range id for ServiceApiProvider. It should check that the returned object implements the expected service interface and that the Retrofit provider is called once per `get()`.